Typing "mì" in the search screen suggests milk products alongside the noodles, because "mi" sits inside "Vinamilk" and "milk" matches once the accent is dropped. Suggestions should offer only names that have a word starting with the typed keyword, and should respect the accent the user typed, so "mì" gives noodles and no "Sữa…" entries.

The suggestion test covers only "nước" today, where accents are ignored: phrases first, then the products named with it, four shown until "See more". Nothing checks that a short keyword avoids loose matches. The search code probably matches the keyword anywhere in a name, ignoring accents, so "mì" hits "Vinamilk" mid-word and "milk" once the accent is removed. The fix belongs in the suggestion matching. A match should count only at the start of a word, and a keyword that carries accents should probably not be folded into unaccented letters. I still need to check how that rule sits with "nước" being matched with accents ignored, so that the existing expectations keep holding.

In the test, I type "mì" before "nước", let the main looper idle for 400 ms to clear the debounce, and wait until "Mì Hảo Hảo tôm chua cay gói 75g" appears. Then I assert that no visible text starts with "Sữa". I include the visible texts in the failure message so a miss is easy to read. The class comment should describe the word-start rule. The "nước" steps stay as they are.